The user-info preference key for the login token is typed as a raw "token" string wherever it is read, including twice in the network layer's request interceptor. A typo or rename in one place would silently send an empty token. The key should be defined once and shared by every reader and writer.

Right now the interceptor in RetrofitUtil reads the token from App.userInfoSp with the literal key "token" in two places. The first is when it adds the header to every outgoing request. The second is when it re-adds the header on a 302 redirect to the same origin. The code that stores the token at login, and probably the code that clears it at logout, spell the same key on their own. Nothing ties these strings together. If they ever drift apart, getString just falls back to "" and requests go out with an empty token, with no error at all.

I'm moving the key to a shared constant and reading it in both spots here. The call sites that write or clear the token elsewhere in the project still need a look so they switch over too. I'm deliberately leaving the HTTP header names alone: "token", "Token" and the removeHeader("token") call. Those are wire-level names, not preference keys, so tidying them is a separate question. Behaviour should stay identical, since the constant must equal "token". A useful test stores a token under the constant, fires a request through the interceptor, and checks the header value. It should also check that a same-origin redirect carries it and a cross-origin one does not.